On the saved learn content screen, switching the content-type filter quickly, or resuming while an earlier load is still running, can leave the list showing results for the wrong filter. This happens when an older request finishes after a newer one. Only the most recent load's results should appear.

Today `load()` launches a coroutine on `scope` for every `onResume` and every type selection. It reads `contentType`, fetches via `learnContentService.searchSeekerContents`, filters to saved items of that type, and calls `view.showSavedContent`. Nothing ties a result to the request that produced it. Two loads can overlap, and if the earlier one returns later it overwrites the newer filter's list with stale data.

I'll keep a counter in the presenter and bump it at the start of each load. Each coroutine captures its own value and skips `showSavedContent` when the value no longer matches the latest. That is lighter than keeping and cancelling a `Job`, and cancelling wouldn't help much if the service call doesn't check for cancellation. The error path stays as it is: a superseded load that throws can still reach `showError`, which probably needs a separate look. A test should start two loads with different types, let the first finish last, and assert only the second type's data is shown.